Several lazy-list builders refer to helper classes whose names say nothing about what they do, such as `a1.p_2`, `c0.j0_2` and `m6.u6_2`. Anyone reading the booking list or portal list code cannot tell which argument supplies item keys, which supplies content types, and which draws the header block without opening each class. I want these helpers renamed after their roles and every call site updated to match, with no change in behaviour: the same rows, keys, content types and header content. The list code should read clearly and be safe to change later.

In this file, one branch adds an optional header item when `statusState` holds a value. It then adds one row per id in `orderedIdList` through `builder.items`, using an `a1.p_2` as the key lambda and a `ListItemGetter` as the content type. The other branch adds a header item built from `m6.u6_2`. It filters the task list into `arrayList` and passes `c0.j0_2` as the content-type lambda for those rows. The code works. The trouble is that `p_2`, `j0_2` and `u6_2` hide their roles, so the positional arguments to `items` can only be read by cross-referencing other classes.

I am renaming the classes rather than adding comments or wrapper classes around them. A comment at each call site would repeat itself in every list builder and could drift out of date. A rename puts the meaning where it is used. The new names follow the argument each class fills. `a1.p_2` becomes `ItemKeyLambda`, since it always sits in the key slot. `c0.j0_2` becomes `ContentTypeLambda`, since it sits in the content-type slot. `m6.u6_2` becomes `HeaderBlocks`, because its documented kinds are header blocks. The kind integers and constructor arguments stay exactly as they are. `HeaderBlocks` dispatches on `kind` and casts its Object fields per branch, so its two constructor overloads must keep their parameter order. Here the nine-argument call starting with `UserInfo` and a boolean has to keep resolving to the kind 1 constructor.

The rename reaches well beyond this file. `LazyListContent`, `ItemListContent`, `ListContent`, `LazyListContent2` and `PortalHomeContent` all construct these classes. `m6.u7` in `LazyListContent2` gets a readable name too, `SubscriptionItems`. I still need to search the whole project for any other references to the old names, including reflection or string uses, so nothing is left dangling.

There is no runtime behaviour to test beyond making sure it still compiles. Still, a check should confirm that each list renders the same number of rows, with identical keys and content types. That means the booking list uses `orderedIdList.size()` and the task list uses the filtered `arrayList.size()`, not the full task list size. The kind 1 header should also render as before.